Suspending entry points in ClampedValueState (applyWithDefaults, runUpdate and emit) take their continuation as the unclear type mt0, not as Kotlin's Continuation. Other coroutine classes in the package are moving to Continuation, so these signatures should match. Readers can then tell these methods are suspend functions, and callers pass the same continuation type throughout.

Today ClampedValueState declares its continuation parameters as mt0 in applyWithDefaults, runUpdate and emit. applyWithDefaults chooses defaultSpec when mask bit 2 is set, drops onUpdate when bit 8 is set and passes the converted current animation vector as velocity, then forwards the continuation to runUpdate. emit passes its continuation to gp3.a together with the mutex and a new jd. Elsewhere in the package, classes like ListUpdater.process, OrderStatusPollingJob.t and TermSyncCoroutine.t now type this parameter as kotlin.coroutines.Continuation. I change the three signatures here to Continuation and import it, leaving the method bodies untouched. That keeps the mask handling and the velocity conversion through converter.b.k exactly as they are.

I could leave mt0 and cast at the call sites. That would keep two names for one concept, though, and the other classes already chose Continuation. What still needs a look is whether gp3.a and the other things these methods hand the continuation to already accept Continuation. Callers that pass mt0 into applyWithDefaults, runUpdate or emit probably need the same update. A compile of the package is the main check. A small test should pin that applyWithDefaults still swaps in defaultSpec for mask 2 and passes null onUpdate for mask 8.